The gallery activities and the photo viewer fragment compile with a pile of avoidable warnings. View lookups are cast by hand even though the lookup is now generic. The pager adapter's fragment map and its weak references use raw types, so the compiler flags unchecked conversions. The grid column calculation also casts more than it needs to. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with clean, properly typed code and fewer compiler warnings across these classes.

The content activity looks up its pager and the ad banner container through findViewById and casts each result explicitly to PhotoViewPager or LinearLayout. With the support libraries this project builds against, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and lint reports them. The same pattern shows up in several places. The grid activity uses it for the recycler, the ad layout and the thumbnail in its view holder. The base MivorioActivity uses it for the toolbar, and PhotoViewerFragment uses it for the photo ImageView. I'll drop the casts everywhere and let inference do the work. The declared variable types stay as they are, so the resulting types are unchanged, and so is any failure if a layout ever supplied the wrong view class. That failure would also surface in the same place.

The more meaningful cleanup is in PhotoPagerAdapter. fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but is initialised with a raw new HashMap(). Reads in destroyItem and instantiateItem cast the result to a raw WeakReference, and the put wraps the fragment in a raw new WeakReference(frag). Each of these is an unchecked warning. Using the diamond on both constructors and removing the casts on get makes everything line up with the declared generic type. frag is a PhotoViewerFragment, which is a Fragment, so WeakReference<Fragment> infers cleanly. The logic stays exactly as it is. destroyItem still clears the reference and leaves the key in the map, as the class comment describes. instantiateItem still clears any stale reference before storing the new one.

In the grid activity, the column check casts columnCount and thumbWidth to double as well as the display width. Casting only display.getWidth() is enough. Java then promotes the division and the comparison to double, so the result is identical. An extra column is still added only when the width is not an exact multiple of thumbWidth. I'll also leave the integer truncation of the spacing calculation alone.

No test can tell these versions apart, because behaviour does not change. What's worth confirming is that the project compiles, that the unchecked and redundant-cast warnings in these classes go away, and that a quick run still shows the grid with the same column count, the pager swiping between photos, and the ad banners loading in both onCreate and onDelayedAdLoad.